Several fragments, including the message edit dialog, get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. That name is unclear and may not match the Fragment API the project builds against. Every fragment should get its activity the standard way, with the same null handling as now, so this code compiles and behaves predictably.

In the message edit dialog's window setup, the code makes the window background transparent and clears the decor padding. It then fetches the activity twice. The first fetch is wrapped in `Objects.requireNonNull` and used to read display metrics from the window manager. The second, `currentActivity`, is null-checked before `AlbumBindingAdapters.getScreenWidth` sets the width, which is the screen width minus dp2px(72). Both fetches go through `getLifecycleActivity()`. I want the plain `getActivity()` on each, returning the same `Activity` and `FragmentActivity` types. That keeps the existing semantics: the null check still gives 0 for the screen-width part, and `requireNonNull` still throws when the fragment is detached. I'm not adding a helper or wrapper; a direct swap is the smallest change.

The same call appears in `FaceAuthDescFragment`, `PaymentStatusFragment`, `LiveEndFragment`, `VipDialogFragment`, `WebViewFragment` and probably other fragments, so I'll replace every use. Each call site keeps its null guard before `finish()` or a toast. I'm leaving local names like `lifecycleActivity` alone to keep the change small. A test should check that the dialog still centres with the computed width, and that the close and finish paths still do nothing when there is no activity.